The settings screen's three sliders (red, NIR and time) turn on rounded fill through an explicit setter call. The slider class's API is moving to a Kotlin property for this option, so these call sites need updating to keep the screen compiling and working unchanged.

In KodalumeSettingsView, each slider is built through `slider(...)`. Inside its `.also` block, the code sets a tag ("red_slider", "nir_slider" or "time_slider"), calls `setRoundedFill(true)`, and then places the slider. The slider class is probably being changed so that rounded fill is a Kotlin property instead of a Java-style setter method. If that happens, the explicit calls either stop compiling or look out of place. The plain fix is to assign `roundedFill = true`. That matches how `tag` is already set in the same block and keeps the intended behaviour. The tags and `place` coordinates stay as they are.

I still need to check the slider class itself to confirm the property exists with a setter that triggers the same redraw the old method did. I also need to look for any other callers of `setRoundedFill` elsewhere in the project. A test should confirm that each of the three tagged sliders reports rounded fill as enabled after the view is built.